When the barcode reader screen leaves composition, or its state or preview changes, the camera use cases stay bound to the lifecycle owner. The barcode scanner is never closed and the torch observer stays attached. Only the camera control reference is dropped today. Leaving or re-entering the reader should fully release the camera, the analyzer, the scanner and the torch observation, so that resources are not left behind.

The DisposableEffect keyed on state and preview adds a listener to cameraProviderFuture. Once the provider is ready, the listener builds an ImageAnalysis with KEEP_ONLY_LATEST and binds the use cases to the lifecycle owner. It then observes torchState to report the light state. onDispose only sets cameraControl to null, and its comment says the use cases stay bound. Every restart of the effect therefore leaves an analyzer, a bound camera, an open scanner and a torch observer behind until the lifecycle owner itself ends. I want the listener to store a release closure that removes the torch observers, clears the analyzer, calls unbindAll on the provider and closes the scanner. onDispose then invokes that closure.

The catch is timing. The future completes asynchronously on the main executor, so the effect can be disposed before the listener runs. A release captured later would never be called, and the camera would be bound after the screen is gone. I keep a disposed flag that onDispose sets, and the listener returns early when the flag is set. That check has to sit before the provider is read and anything is bound.

A test should dispose the effect both before and after the future completes. In the first case nothing should be bound. In the second the use cases should be unbound and the scanner closed.